The note-reminder tests each declare their own identical local helper for wrapping a value in a dialog field state. These copies have to be kept in step by hand, and any new test has to paste the same line again. The tests should share one definition that matches how the dialog holds its fields. Test behaviour should not change.

Three tests in NoteRemindersTest each declare their own local `fun state(value: Any?) = y0.w0_2(mutableStateOf(value))`: the free-plan scheduling test, the paid-plan list-and-delete test and the date-button test. The bodies are identical. Each builds the due, busy and error states, plus a listed state in the paid-plan test, that it hands to BoardLoadAction or ReminderDateAction. The `y0.w0_2` wrapper is an unclear name, so repeating it makes the tests harder to read. Any change to how a dialog field state is built would have to be made in three places.

I'll move the helper to a single private member next to the existing `labels()` helper. A short doc comment will say it builds a state the way the dialog holds its fields. Then I'll delete the three local copies. Keeping local functions, or adding a shared fixture property, would not work well, because each test needs fresh, independent states with different starting values. A function that returns a new state on every call keeps that. The call sites stay the same, since local and member functions are called the same way, and the destructuring with `listOf(...)` still works. No assertions change, so the existing tests are the check: they should compile and pass exactly as before. Nothing outside this file needs to change.